The category dialog fragment builds its UI with bare numeric literals where framework constants belong. The system-service lookup uses a raw string, the spinner adapter uses two integer layout IDs, and the OK and Cancel buttons use integer string IDs. A reader cannot tell what these values mean, and a typo would compile silently. The dialog should look and behave exactly as it does now, but each value should be written as the named Android constant it stands for. This matches the same cleanup going on across the app's other listeners and fragments.

In onCreateDialog the fragment inflates name_category_view by calling getSystemService("layout_inflater") on the activity. When the dialog type needs the category spinner, it builds an ArrayAdapter with 17367048 as the item layout and calls setDropDownViewResource(17367049). The builder's positive and negative buttons get 17039370 and 17039360. These numbers are framework resource IDs and should be written as references. The string key is equally opaque, and a misspelling there would compile without complaint.

I'm mapping each value to its named equivalent: Context.LAYOUT_INFLATER_SERVICE for the service key, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item for the adapter, and android.R.string.ok and android.R.string.cancel for the buttons. That calls for a new import of android.content.Context. I'm using the framework references rather than adding local constants to the class, which the ZERO field in NameListFragment might suggest as a pattern. The sibling cleanup drops that field anyway in favour of Menu.NONE. The same approach is going in elsewhere: Toast.LENGTH_LONG in the check listeners and DateFormat.SHORT/MEDIUM in NameEditFragment.

Behaviour should not change. The listeners, the spinner wiring, the title logic keyed on dialogType, and the null-parent inflation all stay as they are. The one thing to confirm is that each literal really equals the constant I'm substituting, since a wrong mapping would quietly swap a layout or a button label. A test should open the dialog in the add-category mode and in the mode that shows the spinner. It should check that the spinner uses the standard item and dropdown layouts, and that the buttons read as the platform's OK and Cancel and still reach CategoryOkListener and CategoryCancelListener.